On the profile screen, when a user has no real name yet, the row shows the "not filled" placeholder. Opening the name dialog and pressing OK without typing should save nothing. The placeholder must never be sent to the server as the user's real name.

When realName is missing, the profile row in UserActivity (tv_realname) shows the did_not_fill string. The name dialog probably fills its input from whatever that row shows. If so, it opens holding the placeholder, and tapping okTv sends the placeholder to the backend as a real name. The fix belongs where the dialog gets its starting text. It should start from the stored realName, empty when there is none, and not from the label's text. I would rather do that than have the OK handler compare the input against the placeholder, because the user should not see the placeholder as editable text at all. OK on an empty field should then make no request, and that empty-input check needs a look.

The test removes realName from the stored user and logs in. It checks that the row shows did_not_fill, opens the dialog, and counts the backend log entries before pressing OK. After OK the count must be unchanged, which pins down that no update request is sent.